The view-lookup accessors for the question item layout, and the matching accessor files in other modules, depend on a host contract with an unreadable name, a_2, plus a helper whose lookup is c_2.a. Anyone adding a screen has to know that their Activity or Fragment must implement a_2, or every accessor throws ClassCastException, and nothing in the name says so. I want the contract and the View-level helper to carry descriptive names, ViewContainer and ViewExtensions.findViewByIdCached, across every accessor file. Lookups and failure behaviour stay exactly as they are.

Today each view in this file has three accessors. The public Activity and Fragment getters cast the receiver to a_2 and call findViewByIdCached(this, R.id.…, SomeView::class.java) on it. A private inline extension on a_2 performs the same lookup. The KDoc above these accessors spells out the consequence: a host that does not implement a_2 gets a ClassCastException. The View-receiver accessors in the sibling file skip the cast and call c_2.a directly. The behaviour is fine; the names are the problem. Neither a_2 nor c_2.a tells a reader what the type is for. The doc comments have to explain it, and they end up repeating "must implement a_2", which means nothing on its own.

I'm choosing a plain rename. The other option the code suggests is to keep a_2 and c_2 and layer descriptive aliases on top, but then two names mean the same thing. The casts in these files would also still point at the old name unless every one of them were edited anyway. All the accessor files share one mechanical shape, so renaming the import, the cast target, the private extension receiver and the doc comments in one pass is straightforward and leaves a single name. The new names describe roles: ViewContainer is the thing that holds and caches views, and ViewExtensions.findViewByIdCached says what the old c_2.a call does.

In this file, the import of com.cytavel.kace.a_2 becomes com.cytavel.kace.ViewContainer. Every `(this as a_2)` becomes `(this as ViewContainer)`, and every private `a_2.` receiver becomes `ViewContainer.`. That applies to the six views: item_question_btn, item_question_content, item_question_iv, item_question_name, item_question_segmenting_line and top_constraint. The two doc comments that name the contract should say ViewContainer. The comment on the segmenting line, and the note about the top_constraint name becoming ambiguous when both packages are imported, don't mention the type and stay as they are. The R.id values, the view classes passed in and the findViewByIdCached method name all stay unchanged, so lookups resolve the same ids to the same types.

Beyond this file, the declarations themselves in com.cytavel.kace have to be renamed: the interface a_2, the object c_2 and its method a. Every accessor file that imports them has to follow, including the View-receiver file for this layout and the ai_class ones. Every Activity or Fragment that currently implements a_2 has to be checked and switched over. If one is missed, its code may still compile while the cast fails at runtime, so I'd search the whole project for a_2 and c_2 rather than rely on compile errors alone.

The edge case worth keeping in mind is that the failure mode is deliberately unchanged. A non-conforming host still throws ClassCastException rather than returning null, and the docs should keep saying so. It's unclear whether the private ViewContainer extensions in this file are used at all, since the public getters call findViewByIdCached directly. I'll rename them in place rather than decide their fate here.

A test should pin down three things. An Activity implementing ViewContainer and inflating this layout resolves each of the six accessors to a view of the declared class. A second read of the same accessor goes through the same cached lookup. A Fragment or Activity that does not implement ViewContainer still throws ClassCastException. For the View forms, an inflated row should resolve every view through ViewExtensions.findViewByIdCached with no host cast involved.